Invoice printing and general document export each have their own way of turning an ODT into a PDF with LibreOffice. They should share one conversion so both behave alike. The invoice's temporary file should also get a clean name, without a doubled extension.

In Invoice, the private static pdf(sourceFile, destDir) already runs LibreOffice. It accepts the result only when the exit code is 0 and the expected file exists, named like the source with its extension replaced. OdtDocument keeps a second copy of this in convertToPdf, with its own messages about a missing path, a failed start or timeout, and a non-zero code. I make Invoice.pdf public and have OdtDocument.export call it with the odt and its parent folder. A null result becomes a single error message. The separate copy then goes away.

In the invoice loop, export currently gets invoiceNumber + ".odt". OdtDocument builds the PDF name by stripping the last four characters, so export probably adds the extension itself. I pass only the invoice number, which I need to confirm against export.

OdtDocument also drops the step that deletes an old PDF first. I still need to check whether Invoice.pdf keeps a leftover file from being taken as the result. A test should check that an exported invoice yields a PDF named after the invoice number, with no doubled ".odt".